The health claim detail screen shows only the day treatment started. It hides the "Đến ngày" (to date) row, even though the claim stores the end of the treatment period. Someone checking a submitted claim cannot see the full period that was entered. The detail view should show the end date next to the start date, and the J15 test should confirm it.

Today DetailClaimRequestFragment fills the from-date row from getLossDate() through DateTimeUtil.formatDateTimeServer. It sets llToDate to GONE without condition, so the end of the treatment period never shows, even though the claim has a valid-to date. The fix is to fill that row with setRow using getValidToDate() and the same formatter, the same way the other rows are filled. I'm not adding separate visibility logic. setRow probably hides the row when the value is empty, but I still need to check that before relying on it, because a claim without a to date should not show an empty row.

The J15 test currently checks that the stored valid_from_date and valid_to_date begin with an ISO form of the entered day. Now the same value can be checked where the user sees it. I'll replace those storage-level asserts with a lookup assert: the value after "Đến ngày" in the claim detail equals the entered day, just like the existing "Ngày khám, điều trị" check. That also fixes the day format as it appears on screen. I'll update the test's doc comment to say "treatment period" instead of "treatment day".